The feedback helper only lets an app load a form by campaign id or queue a pending campaign. There is no direct way to fire an app event such as "addToCart", open the form tied to a screen such as "Home" or "Menu", open a survey, or take back a form fragment the fragment manager still holds after the activity is recreated. Apps need sendEvent, showFeedbackForm, showSurvey and restoreFormFragment. Today's RxJava calls also go through internal classes with unclear short names that break on library updates. They should use the library's public API, with unchanged behaviour.

Right now both feedback paths, submitting the pending campaign and loading a form, build their Rx chains by hand from internal operator classes. The list observable is typed as io.reactivex.internal.operators.observable.r. It is scheduled through the single-letter methods h and d with Schedulers.c and the main-thread scheduler. It is then wrapped in new f_2 with the consumer and two Functions constants, and started with f(). The names are unclear, but they probably mean subscribing on the io scheduler, observing on the main thread, and running a per-item callback with no-op remaining handlers before subscribing. Anything this code touches depends on internal classes that any RxJava update can rename or remove.

I plan to express the same intent with the public API. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext with the same consumer, and a plain subscribe(). The resulting Disposable still goes into compositeDisposable as before, so lifecycle cleanup does not change. The observables become typed as raw Observable. In the campaign lambda the emitted list is ignored anyway, since its emission only triggers sendEvent for the captured campaignId, and FeedbackFormLoader is passed to doOnNext just as it was passed to the old operator. I could replace doOnNext plus subscribe() with a subscribe(consumer) overload. I keep doOnNext because it stays close to the existing structure and keeps the change mechanical. The no-argument subscribe() sends any upstream error to the global RxJava error handler, so what the app's handler does there still needs a look. The Functions import goes away and Observable is imported instead. The null checks on Lorrovia.INSTANCE and context inside the lambda, the Crashlytics report, and the rule that the theme is built before the enabled check all stay as they are.

The new public entry points are thin on purpose. sendEvent stores the event as the pending campaign and calls submitPendingCampaign. An event therefore goes through exactly the same consent and first-launch rules as any pending campaign, with no second gate to keep in sync. showFeedbackForm and showSurvey both delegate to loadFeedbackForm with the screen name, so the feedback-enabled check applies to them too. restoreFormFragment sets formShown to whether form is non-null, so after recreation the helper's flag matches the fragment that survived. If no fragment survived, the flag is cleared rather than left stale.

The same cleanup is happening in sibling code. A sync step is moving from an internal disposables class to CompositeDisposable and from single-letter calls to subscribeOn and blockingGet. Other call sites here may still use internal Rx names and need a look, though I leave them alone unless they block compilation.

Tests should override the io and main-thread schedulers with trampoline schedulers and pin down several behaviours. sendEvent with feedback disabled triggers no repository call. With feedback enabled, the captured campaignId reaches sendEvent once per emission. showFeedbackForm and showSurvey load forms for the given screen name. restoreFormFragment sets formShown false when form is null and true when it is set. The returned disposables should also be added to the composite, so that clearing it stops pending loads.